The shared pager adapter base makes every page adapter implement two hooks whose names misdescribe what triggers them: one named for data changes and one for page destruction. This invites wrong logic in subclasses. Page adapters should only need to supply their item count.

Right now PageAdapter does two things besides turning getCount into getItemCount. It overrides finishUpdate to call an abstract onDataChanged, and setPrimaryItem to call an abstract onItemDestroyed. Neither name fits. ViewPager calls finishUpdate at the end of each round of page updates, not only when data changes. It calls setPrimaryItem with the page that becomes current, so a handler named "destroyed" receives the visible page. Any teardown placed there would act on the wrong page. Both overrides also replace PagerAdapter's own behaviour with whatever the subclass does.

I could rename the hooks to match their triggers. But forcing every adapter to implement them at all is the real burden. I will drop both, so finishUpdate and setPrimaryItem fall back to PagerAdapter's defaults. The class doc then only mentions getItemCount. Every subclass still needs a look. Implementations of onDataChanged or onItemDestroyed marked @Override will stop compiling. Any that do real work should move to a direct override of finishUpdate or setPrimaryItem. A test should check that getCount still returns getItemCount.